The chat search screen switches its loading layout between loading, empty and content states using bare numbers (0, 1 and 3). A reader has to look up the layout class to know what each number means, and a wrong number would still compile and show the wrong state. The screen should refer to these states by their meaning, so the code is readable at a glance and easier to check. What users see must not change: a spinner while searching, the no-result message when nothing matches or the search fails, and the list otherwise.

In ChatSearchActivity the loadingLayout, a SuperLoadingLayout, gets setStatus calls with raw integers in five places. When the normalized query is non-empty after a text change it calls setStatus(3) before search(true). At the start of a search it calls setStatus(0). In the success callback it uses 1 when the filtered list is empty, alongside setting tvEmpty to search_no_result, and 3 when there are results. In the error callback it again uses 1 with the same message. The numbers mean nothing on their own, which is the whole problem here.

SuperLoadingLayout probably already exposes named status constants, and I mean to use LOADING, EMPTY and CONTENT in place of 0, 1 and 3. Before swapping I need to confirm in that class that these names exist and hold exactly those values, because the point is a pure renaming with no behaviour change; if CONTENT were not 3, for instance, the results list would stop appearing. I prefer the layout's own constants over local private vals in this activity, since other screens using the same layout can share the vocabulary and a later change to the values stays in one place. Adding an enum or a new setter would touch the layout and its other callers, which is more than this cleanup needs.

Nothing else in the flow moves: the SystemConversationProvider and OfficialConversationProvider filtering, the searchKey assignment, the AutoDispose scope and the keyboard hiding all stay as they are. Since the values are identical, there is no new edge case; the failure path still deliberately shows the same empty message as no matches. A test worth having, if the screen is testable, would drive a query through to empty results, to a thrown error, and to a non-empty list, and assert the layout ends in the empty, empty and content states respectively, with loading set while the search runs.